In the chapter-end recommended book list, the adapter that builds each tag TextView uses the cryptic local names p1 and p2 for its padding values. That makes it hard to tell which is horizontal and which is vertical. Rename them so the intent is obvious, with no change in behaviour.

In onCreateViewHolder the adapter creates a TextView and computes two padding values with ReaderUtils.dpToPxInt, 10 dp and 2 dp. It stores them as p1 and p2, then calls setPadding(p1, p2, p1, p2). Because setPadding takes left, top, right, bottom, p1 ends up as the left and right padding and p2 as the top and bottom. The names don't say that, so a reader has to work out the argument order to see it. I'll call them horizontalPadding and verticalPadding, which matches how setPadding uses them.

I considered inlining the dpToPxInt calls into setPadding, but that repeats each conversion twice and still doesn't label the values, so named locals are clearer. This is purely a rename: the dp values, the argument order and the text colour and gravity set next all stay the same. No other code refers to these locals, so nothing else needs to change. There is no behaviour to test beyond checking that the rendered padding is unchanged.